The NVR firmware upgrade screen no longer builds. It still calls `resetProgress()` on the progress view and `showTip(...)` on the popup window, but those helpers were renamed across the app. The screen should compile again and behave as before: reset the progress display and show the upgrade-failed message.

In this activity, the method that resets the upgrade UI hides the firmware note, stops the progress, sets it to 0 and then calls `progress_upgrade.resetProgress()`. The failure path restores the upgrade button and note, hides the progress layout and calls `popwindow.showTip(ly_include, R.string.activity_firmware_upgrade_doorbell_upgrade_failed)`. Across the project the popup helper is now `showMessage(view, resId)`, and the progress view's lifecycle calls are `stopProgress()`, `start()` and probably `reset()`. That leaves these two call sites pointing at names that probably no longer exist. I will rename them in place rather than add compatibility aliases on the widget classes, because every sibling activity is being updated directly the same way.

I still need to confirm that the progress view actually exposes `reset()`. The sibling firmware activities call `start()` at the equivalent spot, not a reset, so it is worth checking whether a reset is really what this NVR screen means here. The arguments to `showMessage` and the message string stay exactly as they are. A test should check two things: after a reset the progress shows 0, and when the upgrade fails the failure message still appears over `ly_include`.